The main screen state's copy helper cannot change the shortcut list, the search hint or the filter list. If a caller asks for a copy and leaves those fields unmasked, they come out as null. There is no way to pass new values for them, so any update to shortcuts, hint or filters through this helper is silently lost. The helper should accept values for these three fields and apply them when their mask bits are clear, the same way it already handles every other field. That way the main screen can reflect changes to shortcuts, the hint and the filter chips.

Right now `copy$default` on `MainScreenUiState` takes a new value plus a mask bit for most fields. Each field checks its bit: if the bit is set it keeps the current value, otherwise it takes the argument. Three fields break that pattern. `shortcuts` (bit 64), `hint` (bit 128) and `filters` (bit 1024) have no parameter. When their bit is clear they fall through to a literal null. So a caller who wants to replace the shortcut list gets null instead. The only way to avoid losing them is to always set those bits, which means they can never change.

The fix that matches the rest of the method is to add `newShortcuts`, `newHint` and `newFilters` parameters. Each goes in the position of its field's mask bit: shortcuts and hint after `newDialogVisible`, and filters between `newEngine` and `newFilter`. Each ternary then returns the new argument instead of null. I considered leaving the signature alone and treating a clear bit as "keep current" for these three. That would silently differ from every other field and make the mask meaningless for them, so it's worse. Keeping the argument order aligned with the bit order also keeps the mask readable; the mask stays the last parameter.

Changing the signature breaks every existing caller of `copy$default`. Each call site needs the three extra arguments in the right slots, so that needs a look across the project. Callers that previously relied on setting bits 64, 128 and 1024 can pass null for the new arguments and keep their masks unchanged; behaviour stays the same for them. Any caller that cleared those bits was getting null before. After the change it gets whatever it passes, so those sites should be checked to pass a deliberate value. There is probably a non-static `copy` with full arguments that this delegates to; its parameter order should match.

A test should pin down a few cases. With bits 64, 128 and 1024 cleared and non-null new values passed, the result carries those values. With those bits set, the result keeps the original shortcuts, hint and filters no matter what is passed. Neighbouring fields such as `query`, `engine` and `filter` should still map to their own arguments, which confirms the shifted parameter order.